The share photo provider rejects any URI that is not exactly photo/<name>, or whose name starts with a dot, and its hand-rolled checks are hard to follow. Any URI should open the cache-folder file named by its last segment's file name.

Right now openFile takes the URI's path segments and accepts only two segments, the first being "photo". It throws FileNotFoundException when the name is empty, contains a slash or starts with a dot. Otherwise it opens that name under getCacheDir() read-only. That is three separate rules to keep in mind. They also turn away URIs that name the same cache file through a different prefix. I want one rule instead: take uri.getLastPathSegment(), wrap it in a File and keep only getName(). Any directory parts inside the decoded segment are dropped, and the result is resolved against the cache folder. That replaces the check list, so the List import goes.

One consequence is that the encoded "..%2Fcache%2F<name>" form now reduces to the plain file name and opens the shared photo. The test in GoogleServicesWrapperTest that expects it to be refused no longer holds. I'll drop that block and its FileNotFoundException import, and keep the check that the stream's bytes match the photo. Two inputs still need a look: a URI with no path segment, where getLastPathSegment is null, and a segment that getName leaves unchanged, such as "..".